The accept-ride call in the overlay service builds its URL from a hard-coded server address, and other accept screens hard-code different hosts for the same taxi and delivery routes. Accepting a ride should reach one configured server from every screen, so that changing the server means changing it in one place instead of in each screen.

Right now `Window_old` builds the accept URL inline. Taxi drivers, as `Motorista.isTaxi(context)` decides, get the runningtaxi accept path plus `NovaCorrida.getRunningTaxiIds(context)`. Everyone else gets the runningdelivery acceptN path plus `NovaCorrida.getRunningDeliveryIds(context)`. The host is a literal string. `Window`, `ExibeMensagensAvisoActivity` and `CorridasAbertoFragment` each carry their own literal, and the hosts don't match, so the same action can hit different servers depending on which screen the driver used. `ConfiguracoesConexao` in the genn package is the natural home for these bases. I'll import it and use its taxi and delivery accept constants. I'll keep the taxi/delivery branch and the id suffixes exactly as they are, and only replace the prefix.

Those constants have to end with the path plus a trailing slash, because the ids are appended directly. I still need to check that. The fragment uses the acceptRaceline route and needs its own constant. A test should pin down that for each driver type the logged URL equals the configured base followed by the stored ids, and that it no longer depends on any screen's own host.